LoveUserInfoViewModel no longer builds against the seat listener contract it implements. Its snapshot callback's nullability and its level-status method don't match what the contract now declares. The view model should compile again and keep its current level-status behaviour for existing callers.

The view model overrides onSeatSnapshotInfo with a nullable HelloEvvaNixMicInfo parameter and marks getLevelStatus as an override. Both overrides now appear to disagree with the interface it implements. That interface probably passes a non-null snapshot and no longer declares getLevelStatus, which would explain why the build fails. I still need to confirm this against the interface definition. The simplest fix is to match the declared signature by making the callback parameter non-null. Its body is empty, so nothing depends on a null case. I will also keep getLevelStatus as a plain public function rather than delete it.

getLevelStatus reads the uid from mEvvaNixSnapshot itself, and its logic is unchanged. Removing only the override modifier keeps those callers working. I should search for callers that reach getLevelStatus through the interface type, since they would now need the concrete view model. A compile check is the main test, plus one confirming getLevelStatus still returns the same pair.